Image counting in ImageData produces wrong results when values are missing. If no device id is available, the record-count query compares device_id_hc against a null value. If a folder has no folder id, the folder query compares folder_id against the string "null". Both cases should still give a sensible count: all images with data when there is no device, and images with no folder id for such folders.

Right now the total-count query builds its where clause by concatenating getDeviceId() straight after "device_id_hc = ". When the id is null, the clause becomes the text "device_id_hc = null". That probably matches nothing, so the count comes out zero. I'll keep the " _data is not null " filter unconditionally and append the device condition only when getDeviceId() is non-null. That way a missing device counts every row that has data. I won't default the id to some sentinel, because that would invent a value.

In the per-folder count, the DyadicData entry is always "folder_id = " with a "?" placeholder, and whereArgs is built from String.valueOf(fi.getFolderId()). A null folder id therefore binds the literal string "null". For that case I'll set the name to "folder_id is " and leave whereArgs null. I'm assuming getWhere then produces "folder_id is " followed by NULL or something equivalent; I need to check how getWhere renders an entry with no value before I rely on it. Placeholders and arguments have to stay in step. Tests should cover a null device id, a null folder id, and the normal non-null paths.